Several static and instance fields on Sprite2 have names that mislead anyone reading the game code. One field called hasCursor actually holds the options menu's hints toggle. One called padKeys holds the player's facing. One called cellIndex holds a packed (y << 8) + x position. One called indexTable holds the row of prices a shop sells, and the dialog-finished flag is called active. These names make the menu, push, shop and movement code hard to follow and easy to misuse. Behaviour should stay exactly the same. Every use, including the tests, should read under names that say what each field means.

GameCanvas reads and writes several Sprite2 fields whose names no longer match their documented meaning. resetMenu picks row 7 of menu 6 from Sprite2.hasCursor, but the field's own comment says it is the options' hint row. The push code reads Sprite2.padKeys, which the comment says is the player's facing as one pad mask. updateMovedObject and the end-of-push step store ((posY >> 14) << 8) + (posX >> 14) into cellIndex, a packed position. enterShop, tryPurchase, exchangeCredits and the use-object path test indexTable for null to decide whether an object is a shop, and Renderer.calcTotalCost sums that row's values. Nothing here is broken in behaviour; the cost is in reading.

I am choosing plain renames over wrapping the fields in accessors or adding comments at each use. The documentation on Sprite2 already explains what each field holds, so the name should carry that meaning too. The new names are showHints, playerFacing, packedPos and priceRow. For fields that are only touched in Sprite2, I also rename padMode to cameraMode and active to dialogDone. A rename leaves every value, comparison and shift untouched: the facing masks 1028, 2304, 4112 and 8256, the 62 multiplier and the 10% discount stay as they are.

The GameCanvas side covers a few places. The resetMenu row 7 choice uses showHints. The two places that recompute the packed position write packedPos. The four shop null-checks use priceRow. setFacing, track op 22, assigns Sprite2.playerFacing when the object is the player. The comments that name the old fields move to the new names, so the note above updateMovedObject and the setFacing comment read correctly.

Outside this file, Sprite2 needs its declarations, its shop row construction and its reset and clear methods updated, plus the javadoc on init and clampToMap. Renderer needs calcTotalCost, the push direction checks and the distance computation against the player's packed position. Any other readers of these fields, including the remaining uses of padMode and active, still need a search across the project before I call it done, since a missed one will fail to compile. That failure at least makes gaps obvious rather than silent.

For tests, the existing ones should pass unchanged apart from the field names. ScriptTest sets the facing to 8256 before selecting the guide, and MenuTest toggles hints on and off around a paint and compares pixels. Those two updates are what pin this down: selection still follows the facing, and the loading screen still shows a hint only while the hints flag is set. No new assertions are needed because behaviour is meant to be identical.